Once a task is open in TidaActivity, its onKeyDown returns true for every key. That swallows keys the screen never meant to handle, so the volume buttons stop changing the volume on that screen. Back should still close the activity, and every other key should behave as it does elsewhere in the app.

Right now TidaActivity.onKeyDown runs its own logic and, in one path, calls finish(). Then it returns true no matter what the keyCode was. Because of that, the framework never gets volume, media or other keys, since the activity claims to have consumed them. The fix is to return true only when keyCode is KEYCODE_BACK and otherwise return super.onKeyDown(keyCode, event). I prefer this to handling each key by name because any key I don't recognise still reaches the default handling. The branch that calls finish() doesn't change. Only the return value changes. I still need to check that BaseActivity doesn't override onKeyDown in a way that consumes keys itself.

For the test, FuliTaskListTest already opens the last task in the list. After that step I'll send a volume-up keydown and assert that it returns false and that the activity is not finishing. Then I'll send a back keydown and assert that it returns true and that the activity is finishing. That needs imports for KeyEvent and assertFalse.